Favourites do not stay in step across screens. When I tap the heart on a photo in the Photos grid, the Favourites tab does not pick it up if I have already opened that tab. Unhearting from the grid does not clear it either. In the photo viewer, the menu offers "add to favourites" and "remove from favourites" together, whatever the photo's state. When I reopen the viewer on a photo I favourited earlier, it does not show that the photo is a favourite. Each screen should reflect the stored favourite state. The viewer's menu should offer only the action that applies.

The main-screen receiver for "album_fav_change" branches on the pager's current page. On page 0 it only calls updateFavorite on the photos fragment. On page 2 it also resets the favourites adapter. On any other page it does nothing. The grid's heart goes through FavoriteToggleTask, which flips the flag and writes it to the DAO, but it sends no broadcast. So a heart tapped on the Photos tab never reaches the favourites fragment, and that fragment keeps whatever list it loaded the last time it was shown. In the viewer, toggleFavorite flips the flag with no argument, and both menu items map to it. Nothing in the menu rebuild sets which item is visible. mFavoritePaths also seems to be filled only later, so a fresh viewer doesn't know the stored state when its menu first appears.

The app-side fixes are probably small. FavoriteToggleTask should send the same broadcast the viewer sends. The receiver should reset the favourites adapter and update the photos heart whatever page is current, so each tab is right the next time it is looked at. The viewer should read the stored favourites in onCreate, before the first menu. The rebuild should hide whichever of the two items does not apply. Add and remove should pass an explicit value to toggleFavorite. The bottom heart can keep flipping through a default argument. An explicit value is better than a flip here: a stale flag plus a flip would do the opposite of what the menu label says.

Most of my own work is in the test class. The existing viewer test adds a favourite, then removes it through the same viewer instance. That only proves the in-memory flag flips; it never checks what a newly opened viewer believes. I'll open a second ViewPagerActivity with the same intent. I'll check that it offers "remove" and hides "add", and only then select remove and wait for the DAO flag to clear. After the first add, I'll also check that the menu has switched to offering remove.

Checking the menu needs care. The rebuild is posted to a later frame, so a helper should advance the main looper by a short fixed time before reading the Toolbar's menu. It then asserts that one item is visible and the other hidden. The test passes a detached RoboMenuItem into onOptionsItemSelected directly, so the visibility has to be read from the real toolbar menu.

For the grid, a new test goes through the splash into MainActivity and waits until the photo is listed. It selects the Favourites tab first, so that fragment has loaded, and empty, before anything changes. That is the stale case. It then goes back to Photos, taps the heart, waits for the DAO, returns to Favourites and expects the photo. The same steps in reverse should remove it. To tap the heart I need a real cell. A helper measures and lays out the RecyclerView at a fixed screen size, then finds the child whose adapter position holds the Medium with that path. It returns the child's fav_container, and fails loudly if the cell is not on screen.

settle() stops as soon as no app thread is running. But the worker threads post results back to the main looper. If the loop exits while those messages are still queued, the next tab switch races them. I'll keep looping while a thread runs or the main looper isn't idle, still bounded by the same iteration limit, and update the @After comment to match. The class doc should now mention the grid as well as the viewer.